The launcher only reads the workspace when it starts. If the favorites database is changed while the activity is running, by the home copy or by another app, the workspace shows stale items until the launcher restarts. The same happens when the provider resets app widgets. The running launcher should notice both kinds of change and refresh itself. It must not react to the model's own writes, so that it does not reload for nothing.

Today onCreate registers a package receiver and starts the loader with model.startLoader. onDestroy unregisters that receiver and stops the app widget host. Nothing in the activity listens to the favorites content URI or to the provider's widget reset, so outside writes go unnoticed. The comment I plan to write assumes the model writes without notifying, while other writers do notify. That needs a check in the model's write paths. If the model does notify, the observer would trigger a reload after every one of its own edits.

I will hold two ContentObserver fields: WorkspaceObserver, registered on FavoritesTable.CONTENT_URI, and ProviderObserver, registered on Launcher2Provider.appWidgetResetUri. Both watch descendants. Both take the Launcher in their constructor, and what they do on change (probably reload through the model) is defined in those classes. Those classes and the reset URI still need to exist, or need a look if they already do. I register in onCreate and unregister in onDestroy, next to the package receiver, so the pairs match. I use final fields because unregister needs the same instances. A test should confirm that an outside insert into favorites refreshes the workspace, that a widget reset reaches the provider observer, and that no callbacks arrive after destroy.